In DownAdapter, the code that opens a downloaded file in an external viewer keeps its Intent in a local variable with an unclear Chinese name (语音删) that has nothing to do with what it holds. Give it a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The handler builds a File from the path and gets a content Uri through FileProvider.getUriForFile. It grants read permission on that Uri, then builds an Intent. It adds a category and FLAG_ACTIVITY_NEW_TASK, then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, sets the data and the MIME type from AppUtils.getMimeType, and starts the activity. Any exception is caught and printed. The Intent variable's name is unclear and unrelated to its job, which makes the block hard to follow. The fix is to rename it to `intent`, the usual Android name. Nothing else about the variable needs to change.

I'm keeping this to a rename so the behaviour stays identical. The same sequence of calls, the decoded strings and the catch block all remain as they are. I notice that setFlags replaces the NEW_TASK flag added just before it, so it probably should be addFlags. That is a behavioural question for separate work, not part of this rename. A compile check is enough here, since the local name has no scope outside the block.